The child nodes returned by GraphQlFieldReader.getNode are moving to a different node type, but model accessors such as MediaNode34's getOwnerNode and getBadgeNode still hold them as TreeNode. They should follow the reader's type, and their behaviour should stay the same.

Today getOwnerNode reads key 950398559 and getBadgeNode reads key -934521517 through GraphQlFieldReader.getNode. Each keeps the result in a TreeNode local. When the result is non-null, getOwnerNode wraps it in NodeWrapper9 and getBadgeNode wraps it in EdgeListWrapper6, both with a second argument of 0. Once getNode is declared to return RawNode, a TreeNode local is the wrong declared type. I could keep TreeNode and rely on widening or a cast, but that throws away the narrower type for no benefit. It would also make this class drift from the many sibling models that get the same treatment. So I retype each local to RawNode and leave the keys and the null checks as they are.

I still need to check that the NodeWrapper9 and EdgeListWrapper6 constructors accept a RawNode. The same applies to the other wrappers the sibling accessors build. I also need to check whether RawNode relates to TreeNode. A test should confirm that a present child still yields the right wrapper. It should also confirm that an absent child still takes the existing fallback path after the null check.